InstitutionConnectRequestUseCase no longer lines up with the portfolio and miscellaneous repository APIs. It still calls portfoliosRefreshingFromClient as a getter function and passes the old argument names to saveAlarmIdByBrokerName and AlarmEntity. The use case needs to match the current signatures so the module builds again. Its behaviour must stay the same: wait for the refresh, then store credentials under the institution key.

The execute method waits on the portfolios that are refreshing from the client until a condition on dataList holds. That condition checks whether any account's institutionInfo brokerName matches the requested institution. The method then connects, and when both username and password are non-empty it saves an AlarmEntity JSON keyed by the institution key. The failure is only at the call sites. The repository now exposes portfoliosRefreshingFromClient as a property rather than a function. saveAlarmIdByBrokerName now takes alarmId, institutionKey and useDeprecated. AlarmEntity's fields are id and time. Our call still uses the old names, so it no longer compiles.

I keep everything else as it is: the username goes into id, the password into time, and false is passed for the boolean flag. Sibling use cases are being updated to the same names, so this one should match them. Other callers of these APIs probably still need a look. A test should check that the save happens only when both credentials are present, that it uses the parsed institution key, and that the stored JSON round-trips through AlarmEntity.serializer().